In the squad workspace, the confirmation dialog for leaving a squad or transferring its rating reloads the blog list after either action succeeds. The reload is needed only after leaving, because that changes which squads' drafts and blogs the user sees. A rating transfer should not trigger it, which avoids wasted requests and needless redraws of the blogs view.

Today the dialog's primary button posts either to `leave` or to `rating/transfer` for the team's id, sending a fresh `clientId`. On success it closes the dialog and clears `selected` when leaving. It then calls `refresh()` and `controller.loadBlogs()` in both cases. The comment above the button says the list is read again after leaving, yet the code reloads blogs after a transfer too. A transfer probably doesn't change squad membership, so re-reading blogs there does nothing useful. I'll move `controller.loadBlogs()` into the leave branch next to `selected=""` and keep `refresh()` unconditional, since the squad panel itself still has to show the new rating or the new remaining squad.

The failure path stays as it is: the error label shows the message and `pending` resets. The `current()` guard still drops stale replies. A test should check that leaving updates the blog list and that a transfer refreshes only the squad panel.